The playlist manager handles failures and cancellations poorly. When a loader reports failure without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. The audio service is also told about the source playlist instead of the expanded one. Status and notifications should match what actually happened.

Right now, in the load path, only a successful loader moves the status to FRESH. If the loader reports failure without throwing, nothing updates the status, and the not-loaded broadcast goes out with LOADING. The comment there even admits this. I want an explicit branch: when loader.hasFailed() is true, set ERROR_LOADING. Then the broadcast status is meaningful, and the comment describing the LOADING quirk can go. The existing catch blocks still handle exceptions, and I leave them alone. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then probably falls through to the code after the if/else, which could overwrite the status or notify again. Returning right after the broadcast stops that. I prefer an early return to restructuring the branches.

When expansion succeeds, AudioService.onPlaylistExpanded gets `playlist`, the unexpanded source. Listeners want the result, so I pass expandedPlaylist and update the comment. The call still runs before currentPlaylist is replaced. I should check what AudioService.onPlaylistExpanded does with its argument, in case it relied on the source. Tests should cover three things. A loader that fails without throwing should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion should end with status CANCELLED_EXPANDING and no later expanded notification. The expanded callback should receive the expanded playlist instance.